DataPool is not consistent when several threads use it at once. The exhausted flag is written outside the pool's lock and is not safely visible to other threads. close() also walks and clears the item slots with no locking, so it can interleave with a concurrent acquire. The pool should stay consistent and predictable when used from several threads.

The acquire path scans items under lock and returns a free or newly created item. If none is found, it drops the lock, logs "all busy", then sets exhausted. That write happens after unlock, and the field is a plain boolean. A reader on another thread, probably the run() side since the class implements Runnable, may see a stale value. Separately, close() loops over items up to size, closes each with IOTool2.closeQuietly and nulls the slot, all without the lock. A concurrent acquire can therefore hand out an item that close() is about to close, or fill a slot that close() then nulls.

I'll move the exhausted assignment inside the locked section and make the field volatile, so unlocked readers see current values too. I'll wrap close()'s loop in the same lock, so it and the locked scan cannot overlap. The growable extra item stays outside items, and close() still never closes it. A test should run acquire and close from different threads and check that no slot is left holding an item that was closed. It should also check that exhausted becomes true once every slot is busy.